The session usage card (the "SESSION" header, the big token or cost amount, the price note and the context-window line) does not build against the Compose text style API. Its styles are derived through a static copy call on the text style type that Compose does not provide, and the header weight is looked up on the framework's font weight type, which has no such member. I want this card to compile against the real Compose types and keep the same look: the same sizes, the label weight and letter spacing on the header, and everything else inherited from the theme styles.

Right now the lambda builds four text styles by calling TextStyle.copy as a static method with eleven positional arguments: the base style, a color, a font size, a font weight, a font style, a font family, letter spacing, line height, two unused slots and an int mask. Compose's TextStyle has no such static method. Its copy is an instance method with named, defaulted parameters, so the calls cannot resolve. The header also reads FontWeight.labelWeight, and the framework FontWeight type has no member by that name. The weight is probably meant to come from the app's own FontWeights holder, which other screens already read weights from.

The mask is the part to keep intact. The helper's documentation explains that a set bit keeps the value from the base style, and a cleared bit takes the value passed in the call. The header uses 16777081, which clears the bits for font size, font weight and letter spacing, so those three come from labelSize, the label weight and letterSpacing. The other three styles use 16777213, which clears only the font-size bit. The display style becomes 34 sp, the label style 12 sp and the mono style 14 sp, and color, weight and the rest stay as the theme defines them. The 0L color and null arguments in those calls are therefore ignored. They are not "unspecified" overrides.

I don't want to rewrite each call site as an instance style.copy(...). From Java there are no named or default arguments, so every call would have to list the whole parameter set. I would also lose the mask convention that the comments document. The shared helper that the other screens are moving to, TextStyleSpec.copy, takes exactly this argument order and mask and maps each bit to keep-or-replace on a real Compose TextStyle. Switching this file to it is a rename at each call, and the argument lists stay as they are. That keeps this file in step with RuleScreens and DiffViewKt, which make the same switch.

The types need care too. The declared TextStyle locals have to be the Compose class, so I import androidx.compose.ui.text.TextStyle. I also import the Compose FontFamily so that name resolves to the framework type. The header weight changes to FontWeights.labelWeight. I should confirm that FontWeights really exposes labelWeight as a Compose FontWeight, since the helper's parameter is typed that way. Font size and letter spacing are passed as packed longs (DpKt.toSp results and the labelSize and letterSpacing values). The helper converts those back to text units, so whatever produces labelSize and letterSpacing has to use the same packing.

Nothing else in the card changes. The Text calls, colors, spacers and the branches for null usage and for a zero or missing context window stay the same. Only how each style is derived changes. Any other callers in the project that still use the old static copy or FontWeight lookups will need the same treatment, and the shared helper also carries copyOf and copyWith variants that other screens can probably use.

A test should pin down how the mask is decoded. With 16777213, only the font size should differ from the base style, and color, weight and letter spacing should be kept. With 16777081, font size, weight and letter spacing should take the passed values while color and font family stay as the base has them. A quick render check of the card should show the 12 sp spaced header, the 34 sp amount and the 14 sp mono context line.